The answer web view and its base web view support both code and XML-layout construction, but they are only meant to be created in code. Keeping the unused layout path adds surface and a separate setup step. Both should offer only context-based construction, with the answer view's bridge handlers still registered.

Right now PolyvAnswerWebView has two constructors, one taking a Context and one taking a Context plus AttributeSet. Both delegate to a private init() that registers the bridge handlers such as "knowAnswer", "saveOption" and "chooseQuestionnaire". PolyvWebview mirrors this with a matching AttributeSet constructor passed to BridgeWebView. If the views are never inflated from XML, the attribute constructors are dead code, and the init() indirection exists only to share setup between them. I plan to drop the AttributeSet constructors in both classes and fold the handler registration straight into the Context constructor, which also removes the now-unused AttributeSet imports.

The risk is that something still inflates either view from a layout. The framework would then fail at runtime because it cannot find the two-argument constructor. Any layout or reflective creation of these classes still needs a look before I make this change, along with any subclasses that call the removed super constructors. A test should build PolyvAnswerWebView from a Context alone and confirm that all its handlers are still registered.